The playlist detail screen does not build: its generated binding classes read properties and call methods on the playlist detail view model under names it does not have, so the genre list, songs, filters, loading and lock state, save button and sync option cannot be bound. The view model needs to answer to those names. The filters screen also needs one action that clears every included and excluded tag and reloads the playlist's tracks.

The binding classes read fields by their own names (BR ids 14, 16, 37, 50, 55, 69, 71), and those names do not match what PlaylistDetailViewModel exposes. Its state lives in displayedGenres, displayedSongs, unavailableSongs, searchActive, includedFilters, excludedFilters, isLoading, isBusy, selectedGenres and userActive, and tags are changed through addFilterTag and removeFilterTag. Renaming the real members would touch every caller, so I add thin forwarding getters and functions with the names the bindings use instead. The suffixed names like displayedGenres2 are odd but are what the bindings read. searchResults forwards to selectedGenres, because the save button's visibility depends on whether that list is empty. syncAvailable forwards to userActive, since only active users get platform sync.

For the clear-filters action I follow the existing pattern. Inside launchWithFlag, and only when playlistDetails is loaded, I set filtersRefreshing, mark every item in both filter groups unselected, send the now empty selection through playlistsService.updateFilters, and pass the result to applyPlaylistTracks. When no details are loaded it does nothing. I still need to check where filtersRefreshing goes back to false. Other bindings have name mismatches too, and they build SwitchServiceLambda with a third argument, so PlaylistsViewModel, SwitchServiceLambda and the host fragment base also need matching members. A test should check that after the clear, no item in either group is selected, the service receives those groups, and the returned tracks are applied.